Several handler tests each repeat the same steps: build a unique email, register through a backend's register handler, then log in. Some skip checking that registration redirected to login.html. I want one shared way to get a fresh logged-in user, with the registration outcome always checked.

The abstract HandlerTest base already has `login`, which throws an AssertionError when the redirect target does not start with "MainUI". The subclasses for Djon, Mongo, MySQL and the web services each build an email from a prefix plus System.nanoTime(), call their register handler, and log in. The Djon and Mongo tests assert the "login.html" redirect. The MySQL tests and WebServicesTest ignore it, so a failed registration only shows up later as a confusing login failure. WebServicesTest also logs in late, after the web-service calls.

I'll add a protected helper on the base class. It takes the register and login handler names and derives the email prefix from the register name. It registers with password "pw", throws an AssertionError if the redirect is not "login.html" (matching how `login` reports failure), calls `login`, and returns the email so WebServicesTest can still pass it to MyReceiptsWS. The per-test fname and lname values go away because nothing asserts on them. In `userWithReceiptOne`, `newSession()` has to come before the helper call, so that the login happens in the new session. The existing tests then cover this: each must still reach MainUI and see its own receipts.